The in-app update check callback is written against types and members with unclear, single-letter names (ep.a_2, field a, method e, Timber.b_2 with n and c) instead of the Play in-app update library and Timber's public API. It also reaches into fields that are private on the Kotlin activity. As a result it doesn't line up with the rest of the update code and is hard to read or maintain. It should express the same check through the library's real types and the activity's public accessors. Behaviour must stay the same: when to launch, which request code, and what gets logged on failure.

Today the action casts its argument to ep.a_2 and reads field a as the availability. Only the value 2 counts as an update being available. Whether the type is allowed is decided by calling a(new ep.u_2(type)) and checking for non-null. The action then reads activity.appUpdateManager and activity.activityHolder directly. In the activity, the manager is a private property and the holder lives in a private lifecycleObserver. For type 0 it launches with request code 2, for type 1 with code 1, and for anything else with code 0, through updateManager.e. A SendIntentException is caught and logged through an unclearly named Timber tree. None of this maps onto the AppUpdateInfo, AppUpdateManager and AppUpdateOptions API the activity already uses.

I'll move the action onto that API. The cast becomes AppUpdateInfo and availability comes from updateAvailability(). The allowed check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)), and the launch becomes startUpdateFlowForResult with the same info, holder, options and request code. Logging moves to Timber.Forest with tag and e, keeping the message text. I'm keeping the literal 2, the request code mapping and the null-manager early skip exactly as they are, so behaviour doesn't drift. The odd byte flag check stays untouched too.

Rather than keep reading fields, I'll go through getAppUpdateManager() and getLifecycleObserver(). That needs the activity to expose appUpdateManager publicly with a private setter, so only the activity can replace the manager. It also needs lifecycleObserver and the two launchers to become public. ActivityHolder has to implement IntentSenderForResultStarter so it can be passed to startUpdateFlowForResult. It routes request code 1 to the update launcher and everything else to the intent sender launcher. Since AppUpdateCheckAction is a Function1 and not an OnSuccessListener, the activity registers it via ::invoke. UpdateSuccessLogger gets wrapped in an UpdateSuccessListener instead, and gets the same Timber treatment, with its warning going through w. AppUpdateCallbacks should implement just onActivityResult. The install-state listener should call completeUpdate().

A test should use a fake AppUpdateManager and AppUpdateInfo. With availability 2 and the type allowed, startUpdateFlowForResult should get the holder, options of the requested type, and code 2 for type 0 or code 1 for type 1. It should not launch when availability is anything else, when the type isn't allowed, or when the manager is null. A thrown SendIntentException should be logged, and the action should still return Unit.